The ad bar on the stock quote page still opens its links through the old static entry points of DefaultUrlOpener: `open(context, url)` and `openWithBundle(context, path, bundle)`. The opener is moving to one set of `open` overloads reached through its `INSTANCE`, with and without a Bundle, and other callers such as the header icon adapter are being moved to it too. The bar needs to use the same form so the module builds and every button still goes where it did. That covers activation, binding, settings and futures, plus the phone-verification extra.

The bar picks its content from the quote's market and an activation status. Its click listeners all report a TrackEvent through EventFacade and hand a URL or route to DefaultUrlOpener. Most of them call `DefaultUrlOpener.open(getContext(), url)`. These are the US free activation, the HK and HS activate and settings actions, and the futures activation. The binding branch is the exception. When `info.isEmailBound()` is true and `isPhoneBound()` is false, it builds a Bundle with `extra_int_verify_phone_intent` set to 3 and calls `openWithBundle` for "/verify_phone_num". Otherwise it opens "/binding_phone" with no extras.

The need comes from the opener's API changing shape. Callers elsewhere are moving from `INSTANCE.openUrl` and `INSTANCE.openWithExtras` to a single `INSTANCE.open`, overloaded for a plain target and for a target with a Bundle. The static calls here match neither the old instance names nor the new ones. They probably stop resolving, so this file has to follow.

I'm not adding a local helper or a static shim that forwards to the instance. That would keep two ways to open a URL alive, and the point is one entry surface. So every call site becomes `DefaultUrlOpener.INSTANCE.open(...)`. The Bundle case uses the three-argument overload, and the bundle contents stay untouched. The event reporting and its ordering relative to the open call stay as they are. In the binding branch the open still comes before the event is built.

The edge case that matters is the verification route. The overload has to accept the Bundle and deliver it, so the verify screen still sees intent 3 and doesn't treat the visit as a plain binding. I still need to check that the Bundle overload treats "/verify_phone_num" as a route the same way `openWithBundle` did. The same goes for bare paths like "/binding_phone" with the two-argument `open`, since they aren't full URLs. Other users of the static methods in the module probably need the same update. A test should click each branch's button for US, HK, HS and futures at the relevant statuses. It should assert the opener receives the expected url or path and that the verify route carries the extra with value 3.